When a chat session opens and has to wait for sharing to become ready, the loading indicator can stay on forever. This happens if readiness arrives in a later state that keeps the same session id. The loading state should clear as soon as sharing is ready.

In initSession, when needWait is true, I launch a collector on newSession.uiStateFlow with distinctUntilChanged(::isSameSessionId). It sets loadingStateFrom to false once getShareState().isReady() holds. The comparator treats any two states with equal getSessionId() as duplicates. The first state always passes, so if sharing isn't ready yet, every later state for the same session is dropped, including the one where sharing turns ready. The loading flag is then never cleared.

I'm keeping distinctUntilChanged and adding share readiness to the equality check. Now a state is dropped only when both the id and isReady() are unchanged. Removing distinctUntilChanged entirely would also work, but it would run the collector on every unrelated state change. The name isSameSessionId now undersells what it checks, so I'll at least update its KDoc and the inline comment. A test should emit a not-ready state and then a ready state with the same id, and assert that loadingStateFrom becomes false. It should also assert that repeated ready states with the same id are collapsed.